The login screen, like several other screens, still calls helpers with unclear short names such as ToastUtils.r. It also uses a separate activity helper from common.util rather than the utility library the project already depends on. This makes the code hard to read and maintain. The login screen should show its "enter phone number", "enter code" and "login succeeded" messages through the library's normal, readable API. It should close the one-key login screen in the same way, and its behaviour should stay the same.

Right now LoginActivity shows its validation and success toasts with ToastUtils.r. It finishes LoginPreActivity through ActivityUtils imported from common.util. The ToastUtils import already points at com.blankj.utilcode.util, so the odd `r` call is the only unreadable part there. The readable method I'll switch to is showLong. For the activity helper, the blankj ActivityUtils offers finishActivity(Class), which I expect to match the current call. So I only need to swap the import, and the call at the success path stays as it is. I'm not wrapping these in a local helper. Using the library directly is what the sibling screens are moving to, and a wrapper would just add another name to learn.

This sits inside a wider sweep. SettingActivity, LoginPreActivity, the camera permission callback, UpdateDialogFragment and LoginPresenter are all moving to readable library APIs, such as PermissionUtils.FullCallback and retrofit's Callback, in the same pass. Any remaining users of common.util.ActivityUtils still need a look before that class can go. The order of the toast and the session save in showLoginResult must not change. A test should pin down a few things. An empty phone number or empty code shows the right message and returns early. A successful login saves the session, shows "登录成功", and finishes LoginPreActivity.